Fetching a single entry and caching the response crashes when the response body is not a JSON object, for example an array, or when its "data" field is not an object. Instead of failing, such responses should be cached as an empty object, the same way a response with no "data" field already is, so the flow keeps working.

In StrapiServiceFlowGetOne1, the response is encoded with Json.encodeToJsonElement. The code then calls the jsonObject extension on the result and again on its "data" entry. That extension throws when the element is not a JsonObject. So only a missing "data" key reaches the emptyMap fallback. An array at the top level, or a "data" value that is an array, primitive or JsonNull, throws instead. I'll replace both extension calls with safe casts to JsonObject, so every non-object case falls through to emptyMap. I prefer this to catching the exception because it states plainly which shapes get cached. After that the jsonObject import is unused and can go.

The inline getOneHttpResponseFlow helper has the same pattern, so it needs the same fix. A test should check four inputs: a top-level array, a null "data", an array "data", and a normal object "data". The first three should store "{}", and the object should store its contents unchanged.